When a bean is converted into a map, one getter that throws stops the whole conversion. The result silently lacks every property after that getter. A failing getter should only drop its own property, and the remaining getters should still be collected.

Today the bean-to-map method loops over the methods declared on the bean's own class. It derives a field name from each getter and calls method.invoke, then puts non-null, non-empty values into the map. The whole loop sits inside one try block. So any exception from invoke, including an InvocationTargetException wrapping a failure inside the getter, ends the loop. The map comes back holding only what was collected before that point. Which properties get lost depends on the order of the declared methods, which is arbitrary, so the output is not predictable.

I want to wrap only the invoke call in its own try. On an exception I continue to the next method. I keep the outer try as it is, so other failures still end the loop as before, and I update the comment to say so. I am not adding logging, because the method already swallows errors silently. A test should use a bean with one getter that throws placed between working getters, and check that the map still holds all the other non-empty values and leaves out the failing one.